The share helpers choose their fallback share icon by passing bare numbers such as 16, 31, 3, 17 or 15 to BizTypes.getIcon. A reader cannot tell that 16 means a news article, 15 a circle or group, or 21 a plain link without looking the numbers up elsewhere. The same numbers are repeated across many share methods and in other screens, such as the card detail page, so a typo or a drifting value would go unnoticed. I want every one of these icon lookups to say which business type it means, with no change to which icon is shown.

Each share method in ShareUtil builds a ShareBundle and sets defImg, the icon used when no image can be loaded, through a call such as BizTypes.getIcon(16). The news share, the news special, activities, companies, both circle shares, live streams, the live list, topics, energy cards, the boss share, the inline article branch and the article list each pass their own literal. The ShareBundle field itself defaults to getIcon(21). The numbers work, but they say nothing. The only hint at their meaning is a comment in one branch that calls type 16 the article icon. Anyone changing a share method has to know the numbering by heart.

The fix is to pass a named business type in place of each number. I plan to read the names from BizTypes itself: NEWS for 16, NEWS_SPECIAL for 31, ACTIVITY for 3, COMPANY for 17, GROUP for 15, LIVE for 27, LIVE_LIST for 32, TOPIC for 1, ENERGY for 14, BOSS for 24, ARTICLE_LIST for 43 and LINK for 21. CardDetailsActivity passes getIcon(11) to setUseDefImg, and I'll switch that to CARD at the same time so the card screen follows the same rule. I could add private constants inside ShareUtil, but the numbers belong to the business type scheme that getIcon already keys on, so keeping the names next to getIcon lets other callers share them. I need to check that each of these constants exists in BizTypes with exactly the value it replaces, and add any that are missing. If one value is off, a share quietly shows the wrong fallback icon and nothing fails.

I'm deliberately leaving some literals alone. In the branch that tests 16 == type, the comparison and the chatContentType of 16 are chat content codes, not getIcon arguments. The getShareDefIcon(99) fallback goes through a different helper. Turning those into BizTypes names would mix two numbering schemes that only partly overlap, so only the getIcon argument in that branch changes. I'm also not touching the shareExtType strings such as "273", which belong to another scheme.

Behaviour should stay the same as long as the constants match. getIcon gets the same integers at run time, so each share keeps its current default icon. The field default of LINK still applies wherever a method never sets defImg. I should check that BizTypes is initialised before ShareBundle uses the constant in its field initialiser. Plain static final ints are probably inlined, so that should not matter.

Other places that call getIcon with a bare number probably exist beyond the card detail screen. They need a search and the same treatment so the naming stays consistent across the project. Anywhere the numbers 16, 15 or 21 appear near icon or share code also deserves a look, in case the same meaning is written out by hand.

A test should pin the mapping itself. It should assert that each BizTypes constant used here equals the number it replaces, and that getIcon returns the same drawable id for the constant as for the old literal. A light check that a ShareBundle built by, for example, the group share and the news share ends up with the expected defImg would catch a mix-up between neighbouring names such as NEWS and NEWS_SPECIAL, or LIVE and LIVE_LIST.